The object managers check filter types against raw numbers. This file checks for 92, and others use 103, 22, 188, 227, 118, 47, 19, 27 and 14. A reader can't tell which type each number means, and the checks can drift from the shared type definitions. The checks should refer to the named object types instead.

In UoMConversionManager's retrieval path, any non-null filter whose getObjectType() is not 92 causes an IllegalArgumentException with "Invalid type: " plus the type. A null filter passes through to the retrieval proxy. The value 92 is meant to be the UoM conversion type, but nothing in the code says so. I'll compare against the shared constant in IObjectTypes for UoM conversions instead of keeping the number or adding a file-local constant. That gives one source of truth, and it matches how the other managers are being updated, for example LABEL, LOT, UNIT and REPORT.

The behaviour must not change, so the constant has to equal 92 and be a compatible integral type. I still need to confirm that in IObjectTypes. The null-filter path and the exception message stay exactly as they are. A test should show that a null filter and a type-92 filter both reach retrieval, and that any other type is rejected with the same message.